After the random draw, some places in the 32-place layout still hold -1, so the board has empty places and not every draw is a full field. Every one of the 32 places should hold a team, with no team dealt twice, and the user's team and the zone qualifiers and playoff winners still placed as before.

Right now the draw fills the zone lists with fillUniqueSlots. Zone 2 gets six of its 16 teams into zone2Slots and four into zone2WinnerSlots, and isPlaced keeps the two groups apart. That leaves two gaps. First, six picks probably do not cover every entry of zone2Slots. I need to check its length to be sure it takes eight. Second, places 5, 10 and 11 belong to no list, so nothing ever writes to them and they stay at -1. My fix is to draw eight into zone2Slots, which uses 12 of the 16 zone 2 teams. After zone 3 is dealt, I walk all 32 places and give each remaining -1 place one more unique zone 2 team through fillUniqueSlots with a one-element slot array. That uses three of the four teams left.

I fill the gaps with a generic sweep rather than a new hard-coded list. That way any place I have missed is still covered. The sweep reuses pick as its counter, so I need to confirm nothing after it reads the old pick value. It runs before the player is placed, so I need to check that the isPlaced/gameState[29] step still works when no place is empty. The test should pin that every place holds a team of 0 or more, each team appears once, and the user's team is in.